When the quick match section is opened a second time, the deck is already loaded. The screen then stops its progress rings before their start has run, but the start still runs afterwards and the rings animate anyway. The rings should stay still once stopped. Running on also wastes frames and keeps the main looper busy, which can hang tests.

In QuickMatchProgress, startProgress posts an anonymous runnable. The runnable reads the widths and then posts the three ring cycles with 1 s and 2 s offsets. stopProgress removes only the three cycle callbacks. If stop is called before that posted start has run, which probably happens when the deck is ready at once on reopening, the start still fires later and schedules all three cycles. I keep the start runnable in a field and remove it in stopProgress along with the cycles. That is simpler than a "stopped" flag checked inside the runnable, and it matches how the cycles are already cancelled. Animations already running still finish on their own.

The test in MatchesTest opens quick match, goes back, and opens it again. It pauses ShadowChoreographer so frames come at their interval, as on a device, rather than all at once. It then idles four seconds, longer than one 3 s cycle, and asserts that progress_circle_1 still has a scale of 1. Rings that ran on would move the clock and change the scale.